The start date on the note detail screen is inconsistent. A date sent in the month/day/year-with-seconds format is shown raw instead of reformatted. A date that matches neither known format is shown as the current date and time instead of what was sent. The screen should reformat any recognised date and leave anything else as it is.

Right now `date` starts as `new Date()`. The formatting into "short date at time" happens only inside the catch for the first parse, after the fallback parse is tried. So a start date that parses with `monthDateYearSecondsFormatter` never gets reformatted and is shown as sent. If the fallback parse also fails, the exception is only logged, and the formatter then runs on the untouched `new Date()`. The note then claims it started "now", which is wrong. The cause is the placement of the formatting step plus a non-null default.

I'll start `date` at null and let the two nested parse attempts only set it. After the try/catch I'll format once, guarded by `date != null`, so either format produces the same display and a failure leaves `uncleanDate` as sent. A test should cover three cases: a date in each accepted format, checking the displayed text, and a garbage string, checking it appears unchanged.